Tapping the shop notice as soon as the shop opens, before the banners' reply has come back, should simply do nothing: no crash and no page opened. I want a test that pins this down, because it is easy to tap early on a slow connection.

The notice line in the shop activity is filled in from the same server reply that carries the banners. Its click handler probably relies on data from that reply, so a tap that arrives before the reply is unsafe. I still need to look at exactly what the handler reads. The wanted behaviour is that an early tap is a no-op. Any guard belongs in the activity's click handling, and the test should be written so that it fails if that guard is missing.

In the existing shop test, I build a fresh HzShopActivity_01196 with Robolectric and only call create(), so no reply has been delivered. Then I perform a click on shop_notice, before the usual path of opening the shop from the home tab. The test passes only if that click throws nothing. The rest of the test then checks that the catalogue and notice still show normally, including "商城通知：新品跑鞋上架".